Dialogs built on the base dialog fragment can never be dismissed by tapping outside them, even where a screen wants that behaviour. Callers should be able to opt in to outside-touch cancellation before the dialog is first shown, with the default staying non-cancelable. Separately, `show` calls unclear, meaningless method names on the fragment manager and transaction where it should begin, remove and commit.

Right now the dialog-creation method hardcodes `setCanceledOnTouchOutside(false)`, so no subclass or caller can allow outside-touch dismissal. The parent `SupportDialogFragment` now carries a protected `cancelOutside` field with a `setCancelOutside(boolean)` setter. Its doc says it is read when the dialog is created, so I pass that field straight to `setCanceledOnTouchOutside`. A boolean field defaults to false, so existing callers keep the non-cancelable behaviour. The edge case is timing. Changing the flag after the dialog exists does nothing until the dialog is recreated. I document that instead of re-applying it elsewhere. I also reword the Javadoc so it no longer promises "not canceled".

In `show`, the transaction calls use unclear names (`Wwwwwwwwwwwwwwwww`, `Wwwwwww`) that don't express the intent. The comment there describes looking up a previous fragment, so the intended sequence is clear: `beginTransaction`, `remove(prev)` when one exists, `add(this, tag)`, then `commit`. A test should check two things. A dialog with the default flag ignores outside touches, and one with `setCancelOutside(true)` set before `show` cancels on them. It should also check that showing twice with the same tag leaves only one fragment under that tag.